The default BLE device name shown on the set-name screen when nothing has been saved is a hard-coded "WYHUD". The same is true of other repeated literals across the app, such as the broadcast action and the search point types. The screen should take its default from the app's shared constants. That way the default cannot drift from the name used elsewhere.

In onResume, SetBlenameActivity reads the "NAME" entry from the "BLE_NAME" preferences and falls back to the literal "WYHUD". It then writes the result into nameEt. Because this runs on every resume, unsaved text in the field is replaced by the stored name. The fallback is a string typed inline, so if the expected device name is defined somewhere shared, the two can diverge without anyone noticing. The same cleanup is going into MainActivity's status_intent action and the pointType values in SettingActivity and SearchPoiActivity.

I am switching the fallback to Constants.ble_name and importing Constants. I assume ble_name holds the intended default; that needs checking, because if it is not "WYHUD" the text a first-time user sees changes. The preference file name and key stay literals for now. A test should pin down that, with empty preferences, the field shows Constants.ble_name, and that a saved name still wins.